When saving followed topics and authors fails because the service cannot be reached, the screen still behaves as if the save succeeded, and the user sees no error. A failed follow or unfollow should show the connection error, and the screen should not end up in the saved state.

Today every follow and unfollow method in TopicsRepository catches any Exception, prints the stack trace and returns Unit. The caller in FollowAuthorsAndTopicsViewModel.saveChanges cannot tell success from failure. It runs the calls one after another and then sets isSaving no matter what happened. The swallowing in the repository is the root cause. Catching at each call site in the view model would not help, because no exception ever reaches it. So I keep the printStackTrace and rethrow the same exception from followTopic, unfollowTopic, followAuthor and unfollowAuthor. I also update the doc comment to say so.

On the view model side, saveChanges needs to handle the exception. A CoroutineExceptionHandler on the launch can set the general connection error string in uiState. Because the exception stops the sequence, isSaving is never set, and I will rewrite the comment there to match. Other callers of these repository methods may now get exceptions they did not get before, and they still need a check. The test should toggle a topic, stop the stub service, save, and assert that isSaving stays false.